Several pet-tool jobs have no automated checks. Nothing verifies that the 育宠 tab shows a signed-in user's own pet and its growth-stage weight reference. Nothing verifies that the weight screen draws a chart and lists the pet's weight records. Nothing verifies that the map screen shows a place with its title, address marker and position. The weight screen is also in poor shape: its chart setup relies on calls whose purpose is unclear, and it loads pets without saying whose. I want these jobs covered by tests that run as a real signed-in user against seeded data, so regressions show up.

The test class covers only C50 right now. Its private medicalForm helper agrees to the terms, logs in by phone, builds a hard-coded PetBean, and opens the add-medical form with its fields filled. That is enough for a form that only posts a record. It is not enough for the screens I need next. The 育宠 tab and the weight screen both show data that belongs to the logged-in user, so the seeded server needs a matching user, and the app has to know that user's id.

I want one shared way to become a known owner, usable from this class and from the points and knowledge tests. I will add a static owner(phone) for that. The first time it runs, it seeds ten users for phones 13800000170 to 13800000179, with ids 170170 to 170179. They all go in at once so that no record seeded later takes one of those ids first. The user at index 5 gets a growthValue of 1500, which the growth-level check in PointsJobsTest relies on. After login, owner writes "1701" plus the phone's last two digits into SPHelper as userId, so 13800000176 maps to 170176. A static usersAdded flag stops the users being added twice. Whether the fake server keeps its rows across tests in the same JVM still needs a look. If it is reset between tests, the flag would skip seeding when it is needed. I will also add a small static pet(json) helper so KnowledgeJobsTest can build a PetBean the same way. C50 keeps its own form setup, and I need to check that it still compiles once medicalForm goes.

C46 seeds a pet owned by 170170 with a breed and cycleId 3, plus a growth_value row for that breed and cycle. It then opens /app/main and waits for "3.1-4.2kg", and also checks that the pet's name "年糕" appears. This ties the tab to the user's own pet and to the reference for its breed and stage, not to any pet at all.

C48 seeds two weight records for a pet owned by 170176. It opens /common/petWeight with the petId, waits for "4.6kg", checks for "4.1kg", and asserts that the chart's data has exactly two entries. Getting the weight screen through this test means fixing PetWeightActivity. Its chart configuration uses short calls such as g, i, h and g0, and its value and axis formatters are imported from a bare formatter package. None of this maps clearly onto the charting API. I will replace them with the library's own names: setEnabled, setTextSize, setTextColor, setDrawGridLines, DefaultValueFormatter and IndexAxisValueFormatter. The pet-list reload also needs to pass an explicit first page of 100 and the current user's id from SPHelper. Otherwise it may fetch pets that are not the owner's.

C52 needs no login beyond agreeing to the terms. It routes to /common/map with an address, a LatLng parcelable and a title. It then checks that the title text is shown, that the first map-screen marker's title is the address, and that the camera target's latitude matches within 1e-6. That pins the marker and the camera position without depending on how the map renders.

The tests should fix the seeded ids so that each record belongs to the signed-in user. They should check the exact strings the screens render, such as "kg" suffixes and reference ranges, and they should compare counts on the chart rather than its pixels.